An AdColony rewarded video counts as watched the moment it starts playing. A player who closes it early still gets the reward, such as a score boost. Only a video watched to its end should report success to the waiting callback.

Right now `AdColonyImplement` calls `callback.onVideoViewComplete(1)` inside the handler that runs when playback opens, right after setting `isready = false` and calling `load()`. The `onReward` listener only logs. So every play reports result 1, whether or not the user finishes the video. That is the bug: the reward depends on opening the ad, not on completing it. The fix is to move the callback call into `onReward` with the same null check, and keep the opened handler doing only the readiness reset and reload. I am not adding a separate failure result on close. The class comment should change too, because it currently says any play reports 1.

One edge case is a null callback if `show()` never stored one; the null guard covers that. Another is a skipped video: with the move, the callback is simply never invoked. Whether the rest of the boost flow copes with no callback at all still needs a look. The room challenge test should cover a skipped AdColony video and assert that the score gains nothing.